The utility class leaks file handles, JDBC statements and result sets whenever something goes wrong partway through an operation. This covers writing the combined environment file from its template, launching an external command, running SQL scripts, and zipping or unzipping archives. Over a long run, or on Windows where open handles lock files, this causes failures. Separately, the lookups for the DB2 path, Cloudscape/Derby home, Java home and server home extract a bogus value when the search string is missing and skip a valid match at the start of the line. Both problems should be fixed.

Several methods in Util open a resource, do work that can throw, and only close the resource on the success path. When the combined env file is built, the PrintWriter and the BufferedReader over envTemplate are closed after the read loop. An IOException from reading leaves both open. The unzip routine has the same shape: the ZipInputStream, and the BufferedOutputStream created for each entry, are closed only after their loops finish. The zip routine behaves the same way with its ZipOutputStream and each entry's BufferedInputStream. In the exec helper, outFile and errFile are opened before runTime.exec(command). If exec itself throws, for example because the program cannot be found, nothing closes them.

For the streams I'll use try/finally and keep the existing structure, not move to try-with-resources. The surrounding code is written in an older style, and I'd rather not reshape variable scoping across these long methods. The BufferedReader is declared null before the try, and the finally closes it only if it was actually opened. That covers a FileReader constructor that throws because envTemplate is missing. The PrintWriter is already open before the try, so the finally can close it unconditionally. The zip and unzip methods already have trailing zis.close() and zos.close() calls after their loops. Leaving those in means a second close, which should be a no-op for the inflater and deflater streams. It's worth confirming that, but it keeps the change small. In exec, the only risky window is the exec call, so I'll wrap just that call, close both files, and rethrow. The method has to already declare a checked exception wide enough for a rethrown Exception, and that still needs a look.

In the SQL execution paths, a Statement is used for each chunk of sqlText and then sqlText is reset, but the statement is never closed. In the query path the ResultSet is never closed either. I'll close the ResultSet once its rows have been printed and the row count reported. I'll close the Statement just before sqlText is reset. That point comes after the catch that prints the error message, so it runs whether or not the SQL failed. One thing to verify is that a fresh statement is created for each chunk, so closing it there doesn't break the next iteration.

The path lookups each call localLine.indexOf(lookForString) and then test pos != 0. That condition is wrong in both directions. A match at column 0 is rejected. A miss returns -1, which passes the test, and substring(-1 + lookForString.length()) then returns a meaningless tail of the line that gets assigned to db2Path, cndlHome, jHome or sHome. The intended check is clearly "found", which means pos != -1. I'll fix all four places the same way.

Some edge cases need care. If getNextEntry fails, the outer finally must still close zis. If writing one entry fails, its bos must be closed before the exception propagates out through zis's finally. An empty zip, or a file list with no entries, must still produce a properly closed archive. A line that contains lookForString only at position 0 must now yield the remainder of that line.

Tests should pin several things down. The lookup helpers should return the value when the key is at the start of the line, and should not overwrite the default when the key is absent. Unzipping a truncated archive should throw without leaving the file locked, so deleting it afterwards succeeds on Windows. Running exec on a nonexistent command should leave the output and error files deletable. Running a script with a failing SQL statement should continue, and should not accumulate open statements.